The add/edit expense screen still shows its own category selector, built on the old expense-category type. The home screen's quick-add row and the rest of the app now use the shared category model. The two screens can drift apart in which options they list, how those options are labelled, and which type they hand to the view model. Picking a category on the add/edit screen should show the same options, with the same labels, as quick-add. The chosen value should reach the view model's category handler in the type that handler now expects.

Right now the category section of the add/edit content reads `((AddEditUiState) state.getValue()).category` as an `ExpenseCategory`. It passes that value to `k9.b_2.c` along with a callback. The callback is a `k1_2` function reference to `AddEditViewModel.onCategorySelect`. Its descriptor string still names the old `ExpenseCategory` class under the old `com/daysuntil/expensetracker/data` path. It is remembered in the composer and rebuilt only when `composer.h(vm)` reports a new view model. This screen therefore depends on a category type and a picker that the rest of the app is moving away from. The home quick-add row already calls the shared picker with `Category` and a `Function1`.

The need is consistency. If the state's `category` field and the view model's `onCategorySelect` now use `Category`, this block has to follow. The local variable's type must change. The reference descriptor should read `onCategorySelect(Lapp/data/Category;)V` so it describes the method that actually exists. Leaving the old descriptor would not break the call itself, but anything that reads the reference's signature would see a method that no longer exists.

Instead of adapting `k9.b_2.c` to the new type, I'll call the shared picker's `Content(category, onSelect, composer, 0)`. It takes a plain `Function1`, so I'll cast the remembered reference to `kotlin.jvm.functions.Function1` rather than `o8.c_2`. I still need to confirm that `k1_2` really implements `Function1`. It probably does, since it is a function reference. Calling one picker from both screens means the option list and the labels (`labelOf`) live in one place. I keep the existing remember-and-rebuild logic around the callback, so a new `vm` still produces a fresh reference.

The helper classes this file constructs are being renamed along with the rest of the package. `UiStateComposable` becomes `AddEditContent` for the amount field's trailing slot. `StateUpdateAction` becomes `ResetFlagAction` for the date and delete clicks. `FormattedDateComposable` becomes `SectionContent` for the date button label. `SaveButtonLabel` becomes `SaveButtonContent` for the save button. The constructor arguments, including the integer selectors 2, 4, 5 and 0 used here, stay the same. I need to check that each renamed class keeps the same behaviour for those selectors, because the home screen and the add/edit screen's dialogs now reuse some of them with other selectors. The date and delete click callbacks are still guarded only by the empty check, so they are built once. The delete click still only flips `deleteDialogState` and does not delete directly.

Edge cases to watch. If `category` can be null, the picker's `category == selected` comparison simply leaves every option unselected, which is acceptable. `labelOf` maps only `FOOD` to its own label and everything else to the "other" label. If more categories exist, they will all share that label, and that may need a follow-up. Other callers of the old picker and other users of `ExpenseCategory`, such as the view model, the state class and the data layer, have to move over at the same time, or this file won't compile.

Tests should check that every category shows up as an option on the add/edit screen. Clicking one should call `onCategorySelect` with that `Category`, and the option matching the current state should be marked selected. They should also confirm that tapping the date row opens the date dialog. Tapping delete should open the confirmation rather than deleting. The save button should still render its label and trigger save.